When the main screen is recreated from its saved state, for example after a configuration change, it does not reliably come back showing only the weather tab. Other tab fragments may be visible as well. After recreation the weather tab should be the only visible fragment, as it is on a fresh start.

The existing test builds MainActivity with setup(), clicks through every tab, and checks that each one shows its own fragment alone with the selected icon and colour. It keeps no handle on the ActivityController, so it cannot exercise recreation. On recreate the fragment manager probably restores the fragments it already had, and the activity's startup then adds or shows tabs again. That can leave more than one fragment visible. The likely fix is in MainActivity's handling of the saved state, so that it reuses or clears the restored fragments and shows only the weather one. That still needs a look in the activity itself.

The test should keep the controller, call recreate() after the tab walk, idle the main looper, and assert that the only visible fragment in supportFragmentManager is WeatherFragment. Nearby tests probably need care too. Fragments and activities that register on an event bus must not be registered twice when their view is rebuilt, and they must not linger across tests. So LoginActivity controllers are now destroyed after each test, and CityFragment is detached and reattached to check that it stays on the bus only once.